The menu code still asks SpamClassifierHelper.isOff() whether the spam classifier is off. The spam-check API is moving to a single SpamClassifier type with an isDisabled() query. The message menu needs to follow that move so the not-spam and from-spam items behave as they do today.

MessageMenu shows the not-spam item only when flags.canForward(), and the from-spam item only when flags.canSnooze(). Both are gated on the classifier not being off, through the static SpamClassifierHelper.isOff(). The spam API is being consolidated under SpamClassifier, which exposes isDisabled(), so this file has to switch its import and both call sites to match. I'm keeping the gating exactly as it is, a negated static check wrapping the flag test, and swapping only the source of the answer. That way menu visibility is unchanged as long as isDisabled() means the same thing isOff() did, which I should confirm in SpamClassifier. MessageMenuController's addCreateItems and addEditItems get the same swap.

Any remaining SpamClassifierHelper.isOff() callers elsewhere probably need the same update. A test should pin down the visibility rules. With the classifier enabled, the not-spam item appears only when canForward holds, and the from-spam item only when canSnooze holds. With the classifier disabled, neither item appears whatever the flags say.